Right-clicking a crop with any held item whose data value is 15 grows it as if it were bone meal. The same happens when a dispenser fires such an item. Examples are black wool or another dye-like stack with damage 15. Only real bone meal, an ink sack with data value 15, should grow crops and saplings. Other items should do nothing.

In this listener, both the player-interact handler and the dispenser handler decide "is this bone meal" by checking only e.getItem().getData().getData() == (byte) 15. The data byte means different things for different materials. So a wool stack with damage 15, or any other item with that value, passes the check and triggers Utils.growCrop and the sapling logic. That probably also spends an item in survival. The fix is to require e.getItem().getType() to equal Material.INK_SACK before the data check, in both handlers. I keep the comparison style already used in the file and don't build a MaterialData lookup. The plugin's main class has the same pattern in its two handlers and needs the identical guard.

A test should hand the player WOOL with data 15 and right-click a young crop. The hand should be unchanged and the crop should stay at its original stage. Real INK_SACK 15 should still grow it. The dispenser path deserves the same check.